The disk view code is cluttered with casts that do nothing, because the values already have the target type. This produces compiler and IDE warnings and hides the casts that matter. These redundant casts should be cleaned out across the codebase, with behaviour left exactly as it is.

In VmDiskBox, the popup handler casts the result of this.selection.getSelectionIdataVector() to Vector, and getVolumeFromSubdisk casts sd.getPlex() to VmPlex. Since the assignments are meant to compile without those casts, both methods probably already declare exactly those return types, which makes the casts no-ops that only trigger "unnecessary cast" warnings. I remove them rather than suppress the warning, because suppression leaves the noise in the source. The same pattern shows up in VmDiskViewPanel: a cast around VxVmCommon.getChildren, and (double) casts on pix and piy where the other operand of the subtraction is already a double, so the arithmetic still widens to double.

I must not drop any cast that changes semantics. In the translate call, the (double) on tw and th stays, because that cast decides whether the multiplication by psw and psh happens in floating point. No runtime behaviour changes, so a clean compile with fewer warnings is the main check. I also need to confirm each removed cast is truly a no-op.